On the video de-duplication result screen, a chosen filter, mask or effect does not reach the exported video. Only the ffmpeg options and black lines are applied today. The saved video should carry the same filter, mask and effect the preview shows.

The export view model currently runs the source through ffmpeg via FFmpegUtils, then adds the black lines in a second pass and saves the result, so materials 5, 11 and 12 are dropped. ffmpeg cannot render the Huawei materials, so I lay them on a HuaweiVideoEditor timeline the way VideoDouYinPreviewFragment does and export that timeline first. I then copy the source's audio back with a stream-copy mux, and the existing ffmpeg passes run on the result. When no material is chosen, the source path is used unchanged. The result activity has to pass the filter, mask and effect paths plus the effect range through from the intent. I keep the editor on the view model so the timeline can be inspected afterwards.

In VideoJobTest I extend the existing flow. After the black-line config, I tap the first 滤镜 and the first 蒙版 in their material dialogs before starting. After the existing frame-rate and width probes, I assert that the result's editor timeline carries exactly those FILTER and MASK entries with their folder names. The clip's audio is kept only if present, because the map uses "1:a?".